The XML serializer cannot round-trip collections or maps that hold null entries. A null element in a plain value list or a null map value breaks export. With UUID mode on, a null inside a path-reference list is also treated as a real reference. Nulls should survive a serialize/copy round trip as nulls, so objects with sparse collections can be copied and persisted.

Right now exportValue looks up the value type with obj.getClass() straight after creating the value element, so a null entry in a list of strings or a null map value probably ends in a NullPointerException. In exportComponent, when useUuids is set and the relationship isRef, every component goes to exportObjectRef, nulls included. A null reference has no identity to write, so I expect that path either fails or writes a broken reference. My fix is to let exportValue, on a null, keep its value element and hand off to exportSerializedObject, which probably already knows how to write an empty or null marker, and then return. I also want exportComponent to route through exportObjectRef only when the component is non-null. Skipping nulls entirely would shrink lists and shift their indexes, so I reject that.

In the test I add a null tag and a null sorted-map value to the existing round trip. I also add a pathRefs list of Node holding one null, copied with a new DharmaXMLSerializer(true), so the UUID branch is exercised. The test should pin down that the copy keeps the null at its position and does not drop it.